When a page carries an ad hoc workflow of its own, the data extractor ignores it when it builds the page's workflow content properties. It reads the page's history against the active space workflow that has the page's current state. The result is a wrong or missing workflow name, approval minimums and final states in properties such as comalaworkflows and comalaworkflowspendingapprovals. Pages with their own workflow should be described by that workflow, so reports built on these properties match what the page actually runs.

Today WorkflowsPropertyExtractor takes the last entry of the page's stored state history. It then picks the first workflow from workflowService.getWorkflows for the page's space that is active and has a state with that name. A page whose workflow lives in its own markup, under AdhocWorkflowManager.WORKFLOW_KEY, never enters that lookup. So the extractor either finds an unrelated space workflow that happens to share a state name, or finds nothing, and reads minimums and final states from the wrong source.

AdhocWorkflowManager already answers hasWorkflow from the text property. I want it to also hand back the parsed workflow. It needs a WorkflowMarkupManager to parse the markup. It should return null when the page has no markup or when parsing reports an error message, so a broken ad hoc markup falls back to the space lookup rather than failing extraction. The extractor then asks for the ad hoc workflow first and only searches space workflows when that is null. Both constructors change, so the wiring that builds these beans probably needs updating as well.

The test in DefaultDataExtractorManagerTest sets up a page with its own workflow, named Own. The workflow has a Review state that requires a minimum of two approvals. The page's history shows one approval by alice in Review. The test then runs updateAllContentProperties. It should pin down that comalaworkflows reports the workflow as Own. It should also pin down that pending approvals still lists the Review approval, because one approver falls short of the ad hoc minimum of two. That minimum comes only from the page's own markup.